After a number search, the result code saves the looked-up number into a field separate from the activity's existing current-search number. Follow-up actions such as dialling or saving may then see an empty or stale number. The activity should keep one field for the searched number.

In `SearchResultRunnable` there are two paths. One runs when `CarrierLookup.retryCount` equals 12. The other fills `displayName` and `imageUri` from the launching intent's extras. Both set `activity.fullNumber` from `countryPicker.getFullNumber()`. `SearchUserActivity` already has `searchNumber`, initialised to an empty string next to `lastNumber`. So the activity holds two strings that mean the same thing. Code that reads `searchNumber` probably never sees what the runnable computed, and it keeps the empty string or an earlier value.

I'll have both assignments write to `searchNumber` and delete `fullNumber` from the field list in `SearchUserActivity`. I'm not keeping the two fields in sync, because that leaves the same duplication that caused this. With the field gone, the compiler will flag any remaining reader or writer of `fullNumber`, so every one of them moves to `searchNumber`.

One thing to check: `searchNumber` may also be written as the user types. I need to confirm the runnable's value, the picker's full number without the plus sign, is the format those readers expect.

A test should search a number and then assert that `searchNumber` holds that picker number on both paths.